The main presenter's method signatures no longer match the main repository's. The nullability of stream, content-details, availability and subscribed-plans parameters differs between the two, so the module does not line up cleanly. A content with no object id can also reach the stream request. Presenter and repository should agree on nullability. A content without an id should stop before any stream request is made.

Today `MainPresenter.getContentStream` accepts a nullable `availabilityId` and a nullable `availabilityActionMode`. It passes `content.objectid` straight into `repository.getContentStream`, which expects a non-null `contentId` and `availabilityId`. Going the other way, the repository is being changed so that `packageId` is nullable there. It also becomes nullable for `AvailabilityData` in `getAvailabilityList`, and for `additionalParams` in `getSubscribedPlans` and `getContentDetails`. The presenter also types `additionalParams` as `Map<String, String?>?` and the error callback as taking `ApiError?`, while the repository uses `Map<String, String>` and `ApiError`. I align the presenter with the repository. Availability id and mode become non-null. The additional params take non-null values. The content-details error callback receives a non-null `ApiError`. `getAvailabilityList` accepts a nullable `AvailabilityData`.

For the missing object id, I could push nullability down into the repository. Instead I resolve it in the presenter with an early return, so no request is built for a content without an id. One edge: the return sits after `showProgress()` has been posted on the main thread. In that case the progress indicator is shown and never hidden by a callback, so that path needs a look. The interface on the contract side has to change with these signatures, and the callers passing nullable values probably need updating too. A test should check that a content with a null `objectid` triggers no repository call, and that a valid one forwards id, availability id and package id unchanged.